Three Wi-Fi scan presenters (hub pairing, new hub pairing and hub selection) each carry their own copy of the same one-shot scan-results listener. Each copy registers on the application context, unregisters on the first result or after the 10-second timeout, and swallows the "already unregistered" error. Keeping three copies in step is error-prone, and they already differ in small ways, such as which context they hold. I want one shared piece of behaviour for "wait for this scan's results once, or give up on timeout", used the same way by all three screens.

In this presenter, startScan clears the list and builds an anonymous BroadcastReceiver on mContext.getApplicationContext() for SCAN_RESULTS_AVAILABLE_ACTION. In onReceive it tries to unregister itself and returns early if that throws IllegalArgumentException. That check is what makes it fire only once. It then clears the view again and posts the fresh getScanResults to mHandler. The 10-second postDelayed runnable also unregisters and ignores the same exception. HubPairPresenter and SelectHubPresenter repeat this almost word for word.

I'll move that logic into a small receiver class in the utils package. It takes a Context and a Runnable, registers itself on the application context in its constructor, and exposes stop(). stop() returns true only when the unregister succeeds, so onReceive runs the callback only if it was the one that stopped waiting. That keeps today's behaviour: a late broadcast after the timeout does nothing, and so does a second broadcast. I keep the application context on purpose, because the receiver can outlive the screen until the timeout. Here the presenter only needs to pass mContext and call waiter.stop() in the timeout runnable, and the BroadcastReceiver, Intent and IntentFilter imports go away. SelectHubPresenter should store the plain context and let the helper get the application context itself.

A test should pin down three cases. A single broadcast runs the callback exactly once. A broadcast after stop() does nothing. Calling stop() twice returns true and then false without throwing.